When no location fix has arrived yet, opening a park's details from a place search (A_map2), the main map or a saved-park map (A_map4) crashes, because the distance is worked out from a location that doesn't exist. When the server can't be reached, the A_map2 park search also fails silently and leaves its loading indicator up. Before a fix, park details should show with a blank distance. A failed search should report the network error and clear the loading state.

In A_map2, A_map and A_map4, the code that fills the bottom info panel calls getJuliKm with ma.myLatLng.latitude and longitude without any check. If a user searches a place and taps a park marker before the first fix, ma.myLatLng is null, so the tap throws. A_map4 even has a comment saying a location must already be set. The fix I want is a null check that leaves juli blank. I could instead block the marker tap or fall back to the map centre, but a centre-based distance would show a made-up number. A blank field is honest, and it still shows the rest of the park. The parking-list JS paths (A_wdSearch, A_wdInfo, the saved list) probably need the same treatment, meaning the juli field is left out of the data sent to the page. A_map3 should probably report no_result rather than try to plan a route. I still need to check those.

In A_map2 the search thread catches the exception, prints it and sends nothing to mHandler, so the UI waits forever. I'll send msg.what = -1 from the catch. The handler probably needs a look so that -1 shows error_net and hides loadAction. The test should cover three things. A marker tap before any location shows bottom_info with an empty juli. The wdSearch list has no juli. Pointing sptcc.server at a port where nothing answers makes A_map2 toast error_net, with loadAction hidden.